Several right-click and tick procedures wrap simple actions in an extra brace block that only copies `entity` into a local `_ent` alias. This noise makes the procedures harder to read and review. The same behaviour should be expressed directly against `entity`, without the redundant scoping.

In HagoromoAccensionRightclickedProcedure, the else branch opens a bare block, assigns `entity` to a local `_ent`, and then checks that `_ent` is a Player on the server side before sending the "level 850 to be reborn" message. The alias adds nothing. `entity` is a parameter that is never reassigned, so it is effectively final and can be used directly in the pattern match. I'll drop the block and the alias and keep the comment, the server-side check and the exact message text.

The same pattern appears in other procedures: RinneLimbo, KarmaTeleportation, BubbleDrift, UchihaCompanion and KamuiOnTick. I'll clean them up in the same way. For lambdas like the one in BubbleDrift, `entity` still has to be effectively final, which holds as long as nothing reassigns it. Behaviour must not change, so a test should confirm that a low-level player still gets the message only on the server side.